Contract cycle regeneration gives wrong amounts and dates. When a cycle is split into several settlement slices, only the last slice's rent and service fee end up in the totals instead of the sum. Month-end handling is wrong too: the "last day of month" result is often in the previous month, and checks for a 28-day month end never match. A growth rule with no slices silently stops every later rule from being applied. And a failure whose exception has no message gives the caller nothing useful. Totals, month-end dates and rule processing should be correct.

The split-settlement path is the most visible problem. When `calerent` and `isqs` are both "Y", the cycle runs from `zjsdate` to `zjedate`. It is cut into slices with `addDatelist` and `getAmount` runs per slice. Each pass then assigns `amounttot = amount` and `srvtot = srv`, so `setJe` and `setSrvje` get only the last slice. The other branch has the same problem: it sets `amounttot = contcyclist.getJe()` and `srvtot = contcyclist.getSrvje()`. A running total that is overwritten instead of added to only ever holds the most recent value.

I'll zero `amounttot` and `srvtot` right before the slice loop so nothing carries over from an earlier line, then add each slice's amount and service fee. In the other branch I'll add instead of assign as well. That branch probably sits inside a loop over cycle lines, and I still need to check where those totals are first set to zero there. One subtlety: `amounttot` is also passed as the last argument to `getAmount` inside the slice loop. Once it accumulates, that argument becomes the running sum of earlier slices rather than the previous slice's amount. I need to look at how `getAmount` uses that parameter to make sure a running total is what it expects.

The date helpers are the second cause. `getLastDayOfMon` sets field 2 (MONTH) to one less than the current month and then takes the actual maximum of field 5 (DAY_OF_MONTH). That moves the date into the previous month. With a lenient calendar, a day past the previous month's length can also roll forward again, so the result depends on the input day. The fix is to set day-of-month to 1 first and then take the actual maximum of the same month. That handles February 28 and 29 and 30- and 31-day months without rollover. The callers read `cal.get(6)`, which is DAY_OF_YEAR, and compare it with 28 or with `settledays`. A month end is never day 28 of the year, so `day == 28 && settledays == 28` could never be true, and `day1 < settledays` was comparing the wrong quantity. All of these reads should use field 5 instead.

In the growth-rule loop, an empty or null `datelists` runs `return`, which abandons every remaining rule. That contradicts the per-rule intent of the loop, so `continue` is the right choice. I'll also update the comment above it so it says later rules are still processed.

In the top-level catch, `e.getMessage()` can be null, for example for a bare NullPointerException. The message-trimming code then has nothing to work with, and it probably throws again or passes on a null message. Falling back to `e.toString()` keeps the exception class name visible. A message that does contain "java.sql.SQLException:" is still trimmed exactly as before.

Tests should check the following:
- `getLastDayOfMon` returns the 28th for a non-leap February, the 29th for a leap February, and the 31st for a January date, each in the same month as the input, including inputs on the 30th and 31st.
- A 28-day settlement with a contract ending in a non-leap February now takes the day == 28 path.
- A multi-slice `isqs` cycle sets `je` and `srvje` to the sum across slices.
- A growth-rule list whose first rule yields no slices still processes the second rule.
- An exception with a null message produces a non-null message for the caller.